The network-config fragments still lean on the old toolbar and status-bar helpers from com.melranix.util and on a BluetoothUtil from the bare bluetooth package. We are consolidating on the shared com.melranix.common.util library, so the plug-in guide screen has to move over too. Its toolbar must still sit below the status bar, and its back arrow must keep doing what it does today.

Right now PlugInGuideFragment.setupToolbar calls ToolBarUtil.initToolBar(context, binding?.toolbar) to adjust the toolbar for the status bar. It then wires the back arrow through setBackClick with a lambda that tries navigateBack() and, when there is nothing earlier to pop back to, closes the activity. The sibling fragments use a mix of ToolBarUtil.initToolBar, setupToolBar, ToolBarUtils.adaptToolBar and StatusBarUtil.applyStatusBarPadding for the same job. That mix is the reason to switch all of them to one call, WindowUtils.fitStatusBar(requireActivity(), toolbar), run only when the binding's toolbar is non-null. The back handler then becomes an assignment to the toolbar's backClick property as a View.OnClickListener, and the body of the lambda stays as it is. This file already imports android.view.View, so I only need the WindowUtils import, and BluetoothUtil now comes from com.melranix.common.util.

requireActivity() throws if the fragment is detached. setupToolbar probably runs while the view is alive, but that is worth a quick check. I should also confirm that the new BluetoothUtil offers the same calls this fragment uses. A test should check that the toolbar gets status-bar padding, and that back either navigates back or finishes the activity when there is no earlier destination.